The group adapter still calls `fromJson` on the error-aware wrapper when it reads the nullable "group" field. The wrapper's read method is now named `read`, so this call site is out of step with the rest of the adapters. The singleton is also reachable only as `instance`. Callers written against the other adapters expect to reach it as `INSTANCE`, so both spellings should work.

Today GroupAdapter wraps the nullable "group" adapter in an ErrorAwareAdapter and calls `fromJson` on it. A caught ApolloGraphQLException leaves the field null. Sibling adapters such as ContactAdapter4, AssignmentAdapter2 and DueTaskAdapter are moving the same call to `read`, so this file should do the same. I keep the try/catch exactly as it is, so a GraphQL error on this field still leaves it null.

Some callers refer to singletons as `INSTANCE` and others as `instance`. Renaming the field here would break existing users of `instance`. Instead I add `INSTANCE` as a second static final pointing at the same object. Other call sites that reference GroupAdapter, and any writer path still calling `toJson`, probably need a check. A test should confirm that reading a "group" whose value raises a GraphQL error gives null, and that `INSTANCE` and `instance` are the same object.